Download progress reporting wraps each percentage in a mutable `kotlin.jvm.internal.Ref.IntRef` just to hand one number to the notification update. That ties our code to an internal compiler class and adds clutter. Progress should be passed as a plain integer, and notification updates should behave exactly as they do now.

Right now `onDownloadProgress(progress: Int)` builds a `Ref.IntRef`, sets `element` to the progress, and passes it to `DownloadProgressTask`. The task reads `percent.element` once inside `invoke()` and forwards it to `DownloadApkUtil.updateNotify`. Nothing else writes to that ref after it is built, so its mutability is never used. One cost is a dependency on `kotlin.jvm.internal`, which is an implementation detail and not a public API. Since the value is captured as soon as the task is created, a plain `val percent: Int` gives the same meaning. I'd rather drop the box than replace it with some other holder like `AtomicInteger`, because nothing shares or mutates it.

This means `DownloadProgressTask`'s constructor changes and the `Ref` imports go away in both files. Any other callers of that constructor probably need a look. A test should check that `updateNotify` gets exactly the integer passed to `onDownloadProgress`, including 0 and 100. Separately, I'm tidying two things: the temporary `b` in `downApk` gets inlined, and the no-op overrides in `SatelLinkAdGroup` are removed.